The push-notification type constants are named TYPE_1 through TYPE_8, so nobody reading the notification routing in MainActivity can tell which payload type leads to which screen without cross-checking the string values in Config. Please give these constants names that say what each notification is: shop order to pay, VIP dividend, H5, goods, store, store goods, signed-in H5, withdraw. The routing and the matched strings must stay exactly as they are.

MainActivity reads the push payload and switches on payload.getString("type"). Each case compares against a constant in Config.JPUSH_TYPE. Those constants are numbered TYPE_1 to TYPE_8 and map to strings such as "NotifyShopOrderUserToPay", "h5", "restsH5" and "withdraw". Today meaning lives only in a few inline comments and in the string values. TYPE_3 and TYPE_7 are a good example: both open a web page, and the only difference is the boolean passed to ActJumpUtils.jumpWeb, which is whether the user is signed in.

I'm renaming the constants in Config to descriptive names and updating every case label in the switch. I keep them as String constants and leave their values alone. An enum or a lookup map would be a larger change. These strings come from the server and are matched exactly and case-sensitively, as the Config comment notes, so I don't touch the values. That includes "Goods" with a capital G, and "h5" versus "restsH5". The case bodies and the default branch stay the same. Because the constants are compile-time Strings, the switch compiles to the same comparisons.

The old names may be referenced elsewhere in the project, such as other notification handlers or receivers. I need to search for JPUSH_TYPE.TYPE_ and update them, and the compiler will flag any I miss. A test worth keeping would feed each of the eight type strings to the routing and check that it reaches the same activity as before. It should also pin the exact string values so a later rename can't quietly change what the server has to send.